If the device rotates, or the process is restored, while the accept or refuse proposal sheet is open on a claim, rebuilding the screen fails. The proposal sheets should close cleanly in that case, so the user keeps the dashboard and can reopen the claim and answer again.

DisasterDetailRefusPropSheet takes the claim reference, the PropositionIndemnisation and an onValid callback only through its constructor. After a rotation or a process restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-instantiation fails. Even if it succeeded, the claim, the proposal and the callback would be lost. DisasterAcceptPropSheet has the same shape and needs the same fix. Moving the data into arguments would fix the first two, but the onValid lambda cannot be put in a Bundle, so the sheet could never be rebuilt correctly.

The simplest fix is to add a no-argument constructor with empty placeholder values. Then, in onCreate, the sheet dismisses itself whenever savedInstanceState is non-null, because that is exactly the re-created case. A fresh open never has saved state, so it behaves as before. A test should open each sheet, recreate the activity, and check that no instance is left among the fragments or their child fragments.